The "open quest folder" button on the Simple Economy config screen does nothing visible when there is no AWT desktop: it creates the folder and only logs a warning with its path. The folder should actually be opened, including in the game's headless client.

Today the button handler in SimpleEconomyConfigScreen creates config/simpleeconomy/quests and then checks Desktop.isDesktopSupported(). Where AWT offers no desktop, which includes the game's headless client, it only logs "Desktop integration not supported" with the path. The folder never gets opened. I can't fix this by patching the AWT branch. The cleaner route is to hand the folder to Minecraft's own opener, Util.getPlatform().openFile, and drop the java.awt.Desktop import along with the fallback branch. The existing IOException and generic Exception catches stay in place, and createDirectories still runs first so there is a folder to open before any quest file exists.

The screen test currently asserts only that the directory appears. I'll capture stderr around the click and also assert that the log contains "Opening" followed by the folder's file URI. That pins down that the path really reaches the platform opener, and it checks that the directory is still created.